The Main2Activity test file carries small lint warnings. There is an unused Toast import, and a null check is written as assertEquals with null rather than a dedicated null assertion. The goal is tidier, clearer test code with no change in what is tested, so that static analysis stays quiet.

Main2ActivityTest imports android.widget.Toast, but the test reads toasts only through ShadowToast, so that import is probably unused. The ad-row test checks that no toast has appeared by calling assertEquals(null, ShadowToast.getLatestToast()). That works, but assertNull states the intent directly and gives a plainer failure message. IDE inspections usually flag both patterns.

My fix is to add a static import for org.junit.Assert.assertNull next to assertEquals, use it for the toast check, and delete the Toast import. I keep assertEquals for the real value comparisons, such as the AdView class check and admob.INSTANCE.getMCount2(). The behaviour is the same: the assertion still fails when a toast exists. The only thing I need to confirm is that no other place in the file refers to Toast directly before I remove the import. A similar cleanup is going into NewDemTest, where a fully qualified CoinDataModel cast becomes an import. The tests themselves stay unchanged; they should simply pass as before.